The success and failure callbacks in our HTTP request classes give their four string parameters names that differ from class to class and that mislead. In RegisterRequest, the value forwarded to the callbacks is called `code`, and the real result code is called `request`. I want accurate, consistent names everywhere, with behaviour unchanged, so nobody forwards the wrong value.

In RegisterRequest, `onSuccess` and `onFailure` take (request, response, code, message). Both forward the third parameter as the first argument to `callbackSuccess` or `callbackFailure`. AliyunAuthRequest compares its first parameter against "400001", so that parameter is really the server's result code. The third parameter is probably a server time value rather than a code. VersionCheckRequest calls these positions result and uri, so some subclasses invent their own meaning. I'll name them uniformly as (code, response, sysTime, message) and keep the positions exactly as they are. Reordering the arguments would alter the contract with `HttpRequestTask` and with every caller. Renaming keeps behaviour identical.

RegisterRequest keeps its current logic. It stores `userCode`, calls `loginWithAuthData` with the "resp" field, and reports 2001 with an empty message on any exception. The declaration in `HttpRequestTask` and any remaining subclasses still need a look so the naming matches everywhere. A test should pin that the callbacks receive the same values as before, including the 2001 path for malformed JSON.